PausePreviewTask does no work of its own: it hands everything to a static pausePreviewAndShoot helper on TimeLapseModule. Anyone reading the task has to jump to the module to learn what it does. The pause, restart and fade-in should be readable right where the task runs.

Right now run() just calls TimeLapseModule.pausePreviewAndShoot(timeLapse, cameraView). The task already holds both references, so the static hop adds nothing. I'll put the sequence in run() itself. First it pauses the preview on cameraView. Then it asks CameraManager.getInstance().reopenCamera to restart the camera, passing an InitControlViewTask that rebuilds the time-lapse controls. Finally it posts a ShowPreviewTask on the view after 500 ms to bring the preview back. The order and the 500 ms delay must stay as they are, because the fade-in depends on the pause happening first. The old helper name also suggests a shot is taken, so I should check whether it did more than these three steps before I drop it.

The sibling runnables should lose their static hops in the same pass. InitControlViewTask can call timeLapse.ui.initControlView() directly, and ShowPreviewTask can set the view's alpha to 1. Their comments should name PausePreviewTask and reopenCamera. Once nothing else calls the TimeLapseModule helpers, they can probably go, but I need to search for other callers first. A test should check three things: running the task pauses the preview, it requests a camera reopen whose callback rebuilds the control view, and the view's alpha is back to full 500 ms later.